When the calendar lookup splits a combined waste entry into separate grey-waste and packages-waste entries, the entry right after it in the list is skipped. If two combined entries sit next to each other, the second is never split. Every entry should be checked, so pickup dates for all waste types show up correctly.

In two places in CalendarLookup, a loop walks the garbage-type list by index i. When an entry needs splitting, it appends one GarbageType with greyWaste.code and one with packagesWaste.code, both carrying list.get(i).pickupDateList, and then calls list.remove(i). The remove shifts every later element down one slot. The loop then probably increments i as usual, so the element that moved into slot i is never looked at. A combined entry right after another one therefore stays unsplit.

The smallest fix is to step i back by one right after the remove, so the next pass reads slot i again. I am keeping the loop as it is rather than switching to an iterator or a separate result list. The same code also appends to the list while it walks it, and an iterator would throw on that. The two new entries go to the end and are reached later. I should check that they don't meet the split condition again, or the loop would never finish. Both copies need the same fix. A test should feed in two combined entries next to each other, and one as the last element, and check that each ends up split exactly once.